The fragment state observer still refers to the old notification list entity and to adapter members that are being renamed. Point it at the shared notification data model and the adapter's current timestamp and differ fields, so the notifications screen keeps compiling and refreshing correctly.

In the notifications branch, FragmentStateObserver gets the target fragment's adapter, sets its timestamp to System.currentTimeMillis(), and then submits the notifications list to the adapter's differ. The comment says the timestamp has to be set before submitList, so that newly bound rows see it. The notification adapter now exposes lastUpdateMillis and asyncListDiffer instead of lastUpdatedAt and differ. The list type also comes from the data model package as NotificationModel2, not from the ui.notification entity. Once those move, this file stops compiling.

I import NotificationModel2 under the alias NotificationEntity. That way the rest of this file, which probably names NotificationEntity in casts or types, stays the same and the change stays small. A full rename would touch more lines for no gain. I keep the order of the two calls: timestamp first, then submit. A test should check that the adapter's lastUpdateMillis is already set when the submitted list is bound.